In QuizAdapter, some local and parameter names say nothing useful. The bind parameter is called holderRc, and the list used to swap the two answer layouts is called arswap. This makes the binding and swap logic harder to follow. They should get descriptive names that read clearly, and behaviour must not change at all.

onBindViewHolder takes its view holder as holderRc, casts it to LessonViewHolder and stores it in the holder field. The swap routine puts layoutFirst and layoutSecond into the views array, wraps it as arswap, picks randomPos (0 or 1) and a second index from randomItem, and swaps the two layouts' positions through a Point. The names are the only problem. holderRc reads like a typo, and arswap hides that the list simply holds the two answer layouts. I'll rename them to viewHolder and layouts. viewHolder matches the name already used in TileAdapter's bind method, which keeps the adapters consistent.

The rename has to be purely local. The holder field keeps its name, since other methods read it. The override still matches, because Kotlin override parameter names don't affect the signature, though a named-argument call site would be worth a quick check. The random index arithmetic, the casts and the existing comments stay exactly as they are. A test only needs to confirm that binding still fills textQuestion and textAnswer and that the swap still moves the two layouts the same way.